The hotel list's sort menu (default, price ascending, price descending, review score) is built on its own hotel-only order model. That model duplicates the one the flight+hotel screens probably already use for the same kind of sort option. Two near-identical types for one concept means every change to sort options has to be made twice and can drift apart. The hotel list, its sort adapter and its item-click handling should all use the one flight+hotel order model. The menu must look and behave exactly as it does now: the same titles, sort keys, default selection and single-choice marking.

Today `ATHotelListActivity` keeps `orderModels` as a list of `ATHotelOrderModel`. In `initOrderList` it fills that list with four entries. Each gets a title from string resources and a sort key: "PriorityDESC", "priceASC", "priceDESC" or "reviewscoreDESC". The default entry starts selected and the other three start unselected. When an item is tapped, the click handler clears every entry and then marks the tapped one. `HotelOrderAdapter` draws each row from `isSelect()`. `HotelListItemClickListener` reads `activity.orderModels` directly, so the field's element type leaks into that class as well. The only thing wrong is the type: it is a second copy of something the flight+hotel side probably already has.

I want to swap the element type to `ATFlightHotelOrderModel` rather than keep `ATHotelOrderModel` and convert between the two. Conversion would keep both classes alive, which is the duplication I am trying to remove. Making one type extend the other would hide the redundancy without ending it. The code here only calls `setOrderTitle`, `setOrderMethod`, `setSelect` and `isSelect`. Before switching, I still need to confirm that `ATFlightHotelOrderModel` exposes those same members with the same meaning.

The change has to land in several places together, or the build breaks: the import, the field, the four instances in `initOrderList`, and the loop variable in the inline `onItemClick`. Because `HotelListItemClickListener` reads the field, its local `orderModel` changes too. `HotelOrderAdapter`'s `orders` field and constructor parameter must take the same type, since the activity passes `orderModels` straight in. After that, I should search the project for any remaining `ATHotelOrderModel` references. Only if none remain can the old class probably be removed, and I will check before deleting it.

Nothing about the behaviour should change, so a test should pin the current behaviour down. After `initOrderList`, the list should hold four entries in the current order. Each should carry its current sort key, and only the first should be selected. Tapping any position should leave exactly that entry selected. The adapter should show the check icon only on the selected row, and unchecked rows should keep their icon space through INVISIBLE so titles stay aligned. The sort keys matter most, because they are sent to the server as written, including their mixed case.